When the server's skin data has no theme_color entry, themeColor() should fall back to the default theme colour. Today that case seems to come back wrong, probably with an extra "ff" alpha added to the default, so the app's screens can be tinted with a bad or odd colour.

themeColor() starts theme_color at DEFAULT_THEME_COLOR and then tries to read the colour from _skinInfo inside a try. If that read throws because the key is missing, theme_color still holds the default. The default is non-null and non-empty, so the next check treats it as a server value. It strips any '#' and puts "#ff" in front. A missing key therefore does not yield the plain default. Only an empty string, or a null _skinInfo, reaches the fallback path, which probably returns DEFAULT_THEME_COLOR after the block; I should confirm that.

The smallest fix is to start theme_color at null. Then a failed read, a missing key and an empty value all skip the "#ff" branch and share the existing fallback. I'd rather not add a second special case in the catch. I'll also update the comment to say that a missing value falls back too.

A test should set _skinInfo to a "data" object with no theme_color and expect exactly DEFAULT_THEME_COLOR. The existing cases, such as "#336699" and "336699" both becoming "#ff336699", should still pass.